The grievance form accepts a submission as soon as a photo file path exists, even when the user opens the camera and then cancels without taking a picture. Submission should only be allowed once the camera has actually returned a photo.

Right now isImageCaptured() only checks whether mCurrentPhotoPath is null. That path is set in createImageFile, when the temp file is made and before the camera activity starts. So if the user opens the camera and backs out, the path stays set, pointing at an empty temp file, and validation passes. The Hindi snackbar asking the user to attach the photo never appears.

I'll have the check also require a boolean field named isImageCaptured, and reset that field to false in createImageFile right after mCurrentPhotoPath is assigned. Each new capture attempt, including a retake, then begins "not captured". I could check the file length on disk instead, but a flag is more explicit. The flag has to be set to true in the activity-result handler when the camera returns RESULT_OK. I still need to confirm the field is declared and that handler sets it, and the field shares its name with the method, which is legal but worth a look. Tests should cover three cases: cancelling the camera blocks submission, a successful capture allows it, and starting a retake then cancelling blocks it again.